The main menu screen still reaches all of its shared state through the old global stage object and its second display: the menu index, submenu flags, fade timer, slot choice, the scene switch and the sound pause. The other screens (help, sound setup and more) are moving to the single game manager and its game-data object, so the menu must follow. Otherwise it reads and writes a separate copy of the state, and fades, key gating and transitions between the menu and its neighbouring screens drift apart. The menu should behave exactly as it does now, on the shared state.

MenuScreen touches shared state everywhere. The constructor sets the scene state to 0, turns input on and sets a fade timer of 40. handleKey returns early while that timer is above zero, and it moves subIndex and choice while inSubMenu is set. The select keys either open the submenu when menuIndex is 1 or confirm a slot, gated by two static enable flags. update dispatches on menuIndex: it switches scenes, loads a save slot, opens a URL and exits, or moves to screens 6, 4, 5 and 12. draw draws the backdrop, reads menuImages to render the five-row wheel, then draws the footer and soft-key icons. All of it currently goes through Game.stage, Game.stage.display2 and Display2.

The problem is where the state lives. HelpPage and SoundScreen now go through GameManager.instance and its gameData. SoundScreen raises gameData.fadeTimer by 10 a frame while it slides out, and drawBackdrop lowers it by 10 a frame. MenuScreen's key gate depends on that same counter. If the menu keeps reading display2, the counter it waits on is not the one the neighbouring screens drive or the backdrop lowers. The same split applies to inputEnabled, sceneState and the sound object that the exit path pauses. The menu has to use the one manager so every screen shares a single object.

I am doing a straight one-to-one rename rather than keeping Game.stage as an alias or adding accessor methods. An alias would leave two names for one thing and invite new code onto the old path. The other screens already use the long GameManager.instance.gameData form, so matching it keeps the code consistent. The renames I have to apply are these: switchTo becomes switchScreen, node becomes sound, phase and subPhase become sceneType and subMode, startLevel becomes loadSaveData, and drawIcon becomes drawSoftKeys. The two static gates become GameScreen2.soundEnabled for subIndex 0 and GameScreen2.vibrateEnabled for subIndex 1. I still need to confirm that this mapping matches what firstEnabled and secondEnabled meant, because swapping them would quietly enable the wrong slot. Every numeric value stays as it is: the fade timer of 40, the screen ids, the slide steps of 10 and the 160-pixel centring.

For edge cases, the wheel wraps downward at a fixed 6 and upward at menuImages.length - 1. GameScreen2 documents menuImages as seven rows, so the two bounds agree as long as the menu has seven entries. I am not touching that logic. menuImages and rowImage now live on GameScreen2, so whatever loads them must fill the gameData instance before the menu draws, or the first frame will hit a null array. That loading code still needs a look.

Beyond this file, Game, Display2 and every other screen that still uses Game.stage or display2 must move over in the same pass. A mix of old and new would recreate the split state. Once nothing refers to the old class and stage, they can go.

A test should check the following. After construction, keys are ignored until fadeTimer reaches zero. Selecting with menuIndex at 1 opens the submenu. Confirming slot 0 or 1 respects the matching enable flag, sets choice, and calls loadSaveData with it. After that, sceneState is 1, modeFlag and choice are reset, and the screen switches to 7. Menu entry 0 resets sceneType, subMode and subState before switching to 7. The exit entry pauses the manager's sound object before it clears the screen.